The violation property panel builds its description text by filling placeholders such as %ELG, %SIG, %BLG, %CRG, %PBG, %TLG, %WRG, %PPG and %CKG with lists of HTML links. When any inserted text contains a dollar sign or a backslash, the description is garbled or an exception is thrown, because those characters are not inserted literally. The panel also fails when a clock region or I/O bank has no cached counterpart in the floorplan. In that case the name should still be listed, as plain text without a link. The panel should render every violation without crashing.

Today each placeholder block in this method builds a string of hyperlinks, mostly in a StringBuilder called neutralBaseLinks, and then calls description.replaceFirst with the placeholder name and that string. replaceFirst treats its second argument as a regex replacement string. A '$' followed by a digit is read as a group reference. A lone '$' or a trailing '\' makes it throw. The %ELG block even has a comment admitting that links are not passed through quoteReplacement. Element, site, clock and net names in FPGA designs can contain these characters, and so can the escaped text and the generated link refs. So this is a real failure path, not a theoretical one.

The direct fix is to wrap every replacement argument in Matcher.quoteReplacement. I could switch to String.replace, which is literal on both sides. But that replaces every occurrence, while replaceFirst replaces only the first, and I don't want to change how many placeholders get filled. Keeping replaceFirst with a quoted replacement changes only how special characters are handled. The pattern side stays as it is, since "%ELG" and the other placeholder names have no regex metacharacters. I need to apply this to all nine placeholders consistently and rewrite the %ELG comment so it describes the new behaviour. The file probably needs an import of java.util.regex.Matcher, and I'll check for it.

The second problem is in the %CRG and %PBG loops. Each clock region or I/O bank is swapped for floorplan.getCachedSelectable(...) and cast, and the result is then used right away for registerLink and getName. If the floorplan has no cached counterpart, the lookup probably returns null, and then getName throws. I'll keep the mapped value in a separate local. If it is non-null, I adopt it and build the hyperlink as before. If it is null, I fall back to the original object's name, escaped with replaceSpecialNonHTMLTagChars, and add no link, because there is nothing in the floorplan to select. This way the list stays complete and its count doesn't change.

I'm only touching the clock-region and I/O-bank loops for the null case, because those are where the mapped object is dereferenced directly. The other placeholder blocks may have similar lookups. I'll check whether they can get a null back too, but I'm leaving their structure alone here.

Some edge cases need care. The truncation note from truncationNote(counter) is appended before the replacement, so it gets quoted as well. That is harmless even though it probably contains no special characters. Separators between items are unaffected. If a description has no placeholder, replaceFirst still does nothing. If it repeats a placeholder, only the first occurrence is filled, same as today.

Tests should cover several cases. An element name containing "$1" must come through literally in the %ELG output. A name with a trailing backslash must not throw and must appear literally. A clock region and an I/O bank with no cached selectable must still have their names listed, without a hyperlink, while mapped ones still get links. Finally, a description with each placeholder should have only its first occurrence replaced.